Some of our utility methods stop working when no trace context is set on the current thread. StringUtil.isValidInteger is one case and JsonUtil.unMarshalToDefaultList is another. Each path writes an error log, and that log depends on the trace context being there. These utilities should behave the same whether or not a trace context exists. A bad number or bad JSON should still give the normal result, false or an empty list, and the tests should prove this without any setup.

At present the tests for these helpers bind a TalcThreadCtxExchange("t1") to the thread local of TalcMgr. They unset it in a finally block. In between, they check that JsonUtil.unMarshalToDefaultList("{oops", Item.class) returns an empty list, and that StringUtil.isValidInteger rejects " 12", "2147483648" and "". The setup is there because the failure paths log an error, and that logging probably reads the trace context and fails when it is missing. So the tests only hide the problem. Real callers on threads with no context would still hit it.

The fix belongs in the logging path, probably in helpers that are not in these tests. It should tolerate a missing context instead of requiring one, and I still need to check exactly where the context is read. Once that is done, the tests should drop the TalcMgr setup and its imports completely. They will then check that the failure results, false or an empty list, come back normally with no context on the thread. The valid case, "-12", should still return true.